The portrait tramline manager screen does not line up with the map composable it calls. Its named arguments do not match that composable's parameters, and the literal 2 is passed as a top margin. The screen should draw the field, the passes, the selected tramlines in the chosen colour, and the base route on a satellite map.

TramLineManagerPortraitScreen calls the tramline map composable with named arguments topMargin, perimeter, pathIndices, color and baseRoutePoints. Those names probably do not match the composable's current parameters. That means the call either fails to compile or binds values to the wrong slots. The value 2 given as topMargin looks like GoogleMap.MAP_TYPE_SATELLITE, the default mapType in the headland and A-B editor states, so it almost certainly means the map type and not a margin. I will rename the arguments to mapType, field, selectedIndexes, selectedTramLineColor and baseLine. I am not adding adapters or renaming the composable's parameters, because other screens may already call it with those names.

The values stay the same: fieldPerimeter, paths, tramLineIndices, Color(uiState.color), startLineIndex, and the base route coordinates mapped to LatLng with y as latitude and x as longitude. A null baseRoute still gives an empty list. The landscape variant probably needs the same renames, so I should check it. A test should pin down that the map gets satellite type, the tramline indices and the colour.